Several screens and tests refer to layouts, images and strings by hard-coded integer resource IDs, for example 2131493065 for the first call background. These numbers silently break whenever resource IDs are regenerated, and readers cannot tell what they point to. Every reference should use the named resource instead.

The MulCallFragmentTest check on the call screen compares the ImageView's createdFromResId with the literal 2131493065. ReminderActivity also passes literals to setImageResource for styles 1 to 4, and its layout comes from 2131427361. The same pattern shows up in HmcDiaFragment, PhoneInfroDialog, HmcHomeFragment and SelectStyleActivity. Generated IDs are not stable across builds or resource edits. The app could show the wrong image, or crash, and the test would keep passing or fail for reasons that have nothing to do with what it checks. I will replace each literal with its named constant: R.mipmap.call_bg_1 through call_bg_4, R.layout.activity_reminder, R.string.dia_default_message, and so on.

Keeping the numbers with comments next to them would not help, because the values can still drift. In the test, the assertion must name the same symbol that ReminderActivity uses for style 1, R.mipmap.call_bg_1, so the two stay linked. The style mapping and the fallback for other values stay as they are. The HmcDiaFragmentTest default-message check should also use R.string.dia_default_message, to match the fragment's fallback when messageResId is null. I still need to check every literal against the generated R class so that each name maps to the resource the code meant.